Tapping or dismissing a messaging notification sometimes leaves the message unread. The receiver only looks in whatever message list the repository currently holds. If that list has not loaded, or does not contain the message, nothing happens. A notification action should reliably mark the matching message as read.

NotificationsReceiver pulls the MessagingNotification from the intent and calls mRepo.getMessages().value. That is a LiveData snapshot, and it is null when no observer has loaded it. In a broadcast receiver, with no UI around, that is probably the usual case. The code then searches for bd.childId among the message ids and calls markAsRead on the Message it finds. When there is no list, or no match, the read state silently never changes. The cause is that the lookup depends on in-memory UI state and not on the store.

I'd rather have the repository take the id and do the lookup itself, off the main thread. Loading the database synchronously inside onReceive is the wrong place for it. The existing markAsRead(Message) callers need checking, and the repo gains a markAsRead that takes the id. An unknown id should still change nothing. A test should deliver a message, fire the acknowledge action, and confirm that the stored message reads true with no activity holding the list.